Test results can be read back and deleted per user from the result store, but there is no way to save a single new result into the database through it. Callers need a simple way to persist one test result, so new accuracy results are stored alongside the existing ones.

The store already exposes reading and per-user deletion. Each method takes the Room DAO from AppDatabase.getInstance(context) and casts it to TestResultDaoImpl, and the deletion method works directly on its __db inside an explicit transaction: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in a finally block. Nothing there inserts a row, so a finished test has no path from this class into the database. I mirror the same shape for the insert and hand the entity to __insertionAdapterOfTestResultEntity.insert. Calling a DAO interface method instead would be cleaner, but I keep it consistent with the neighbouring methods. The finally block ensures the transaction is always closed, even if the insert throws.

Elsewhere, the export code now calls loadTestResults with no FileNotFoundException handling. Other callers that wrote results in the old way probably need moving to this store too, and that still needs checking. The insert's conflict behaviour, replace or abort on a duplicate key, comes from the generated adapter, so I should confirm what it does. A test should add one result and read it back through loadTestResults. It should also check that deleteUserTestResults removes results that were added this way.